The authentication browser helper no longer builds against the rest of the SDK. The logger it uses has been renamed, the container factory now lives in another package, and the named arguments it passes to the redirect validator and to the browser payload no longer line up. It should build again and keep its behaviour.

Today this file imports logging.Logger and container.ContainerFactory. It calls RedirectIntentValidator.hasExportedActivity and the AuthenticationBrowserPayload constructor with named arguments: context, redirectUrl and customActivityClassName for the first, and authenticationUrl, redirectUri and redirectUriReceiverExists for the second. Related code is moving at the same time. In the messenger class the logger import becomes logging.KlarnaLogger, two other imports move to app.* packages, and handler methods are renamed. The names this file relies on probably no longer resolve.

I will import KlarnaLogger under the alias Logger, so existing logging calls keep working without edits. ContainerFactory will come from app.image. Because the parameter names at those declarations probably differ now, or may not be usable as Kotlin named arguments, I will pass the arguments by position. That makes the order matter. It must be the app context, then the parsed redirect Uri, then the receiver activity class name. For the payload it must be url, redirectUri, then hasReceiver. Swapping the two String values would still compile, so that is the easy mistake. The try/catch that falls back to false stays as it is. I still need to check that the new declarations take parameters in this order. A test should confirm that the payload carries the URL and redirect URI in the right fields, and that hasReceiver is false when the validator throws.